The publish-note screen's binding still treats the view model's selected-topic count as the project's own `ObservableLiveData<Integer>`. The view model now exposes that count as a standard `MutableLiveData<Integer>`. As a result the binding's casts and handler signature no longer match, and the topic-count label may fail to compile or to update. The binding should follow the standard LiveData type.

Right now `onFieldChange` in `ActivityPublishNoteBindingImpl` casts the object for local field 3 to `ObservableLiveData<Integer>` and passes it to `onChangeViewModelSelectTopicNum`. That handler takes the same type. Only fieldId 0 marks it dirty, inside a synchronized block. The view model's `selectTopicNum` is moving to androidx `MutableLiveData`, so the cast and the handler signature have to move with it. Keeping the custom class would leave a cast that no longer matches what the observer hands over.

The fix is small. I swap the import for `androidx.lifecycle.MutableLiveData` and retype the cast and the parameter. The dirty-flag logic stays as it is. I do this instead of adding a wrapper because the other publish bindings (topic, tag, viewpoint) and the gold and select-book bindings are also moving to `MutableLiveData`, though the viewpoint binding is moving from `ValueLiveData` rather than `ObservableLiveData`. A shared base type would only keep the custom class alive. I still need to check whether the remaining `unnamed` imports in this file are still used, and that the view model's field really is `MutableLiveData` now. A test should change `selectTopicNum` and check that the bound topic-count text updates.